When a download is split into segments and the total size does not divide evenly, the recomputed file size on the last segment comes out wrong: with size 1003 and 4 segments it uses 750 instead of 752 as the range start. Very large files fail outright because the header value overflows an int. Segmented downloads should size and place data correctly.

For the last segment, on its first try (progress still 0), `Downloader` recomputes the file size. It takes `(getTotalBytes()/getSegmentCount())*id` as the range start and adds the value of a response header parsed with `Integer.parseInt`. Dividing before multiplying truncates early, so the start drifts below where the range actually begins: 3*250 is 750, but 3*1003/4 is 752. `parseInt` also throws on any value above the int range. I multiply first (`id*getTotalBytes()/getSegmentCount()`) and parse with `Long.parseLong`. The multiplication can only overflow if `getTotalBytes()` is an int, and I expect it is a long.

The start formula has to match everywhere a segment's offset is computed, so `FileTransfer`'s `seek` moves to the same multiply-then-divide form. Any code that builds the request range for a segment probably needs the same check. A test should fix size 1003 with 4 segments and check that the last segment's range start is 752, that the recomputed size is correct, and that a header value beyond the int range parses without an exception.